The dialog code in the app.actions package no longer builds against the rest of the app, and some dialogs are wired to the wrong values. PresenterActivity now takes a type parameter, R lives under prirelor.gmmp, and AppExecutors has moved. The text-input dialog hands its allowEmpty setting where the result handler belongs, so typed input probably never reaches the caller. The edit dialog pre-fills from the wrong property, and the image dialog loads by name instead of by URL. Other screens are about to call showDialog and requestLyrics directly, so this code needs to build and behave correctly.

DialogFactory takes a bare PresenterActivity in showDialog and requestLyrics. Now that PresenterActivity is generic (TalleDexActivity extends PresenterActivity<TalleDexPresenter>), these signatures no longer compile. I'll use PresenterActivity<*>, because the factory never touches the presenter type. Making each function generic would only add noise at call sites like LyricProviderSelectCallback, which will call requestLyrics through DialogFactory.INSTANCE instead of LyricUpdater.update. The file also uses R.id.dialog_edittext and R.id.dialog_image, so it needs an explicit import of prirelor.gmmp.R. The AppExecutors import has to follow the class to app.rx.android.

Three branches read the wrong field. The input dialog passes callback = callback.allowEmpty, so the handler slot gets a boolean and the real callback is dropped. It should be callback.callback, and allowEmpty should stay a separate setting. The edit-text branch pre-fills with optionCallback.getText2(). The property that holds the text is text, so I'll read that. The image branch passes optionCallback.name to the loader in mode 2 with empty text. Since the loader needs a location, url is the right field. The mode value and the empty-text avatar behaviour stay as they are.

Other files need to match. DialogCallback's casts move to PresenterActivity<*>, and TalleDexActivity imports showDialog from DialogFactory. I should still check any other callers of showDialog or requestLyrics that pass a concrete activity type. Tests should confirm three things: submitting the input dialog calls the supplied callback with the entered text, the edit dialog opens with the callback's text, and the image dialog asks the loader for the callback's url. Calling requestLyrics with a generic activity should also compile and run without throwing.